When a user picks a language on the language screen, only the screen that applies it follows the choice. The login screen, the app tutorial and other screens opened afterwards still show the device's language, so an Indonesian user sees "Forgot password" right after "Masuk dengan email". Every screen should follow the chosen language, and picking English again should bring English back everywhere. Registration should also ask for the user's location, refuse to go on while it is empty, and save it with the new account. Tests should cover both behaviours.

Today MyContextWrapper reads the chosen language and, if it is not empty, sets Locale.setDefault, copies the context's configuration with the new locale, and returns a wrapper around createConfigurationContext(config). Only an activity that wraps its own base context this way gets the translated resources. The login options screen does, which is why the test already sees "Masuk dengan email" there. The screens opened from it, the email login screen and AppTutorialActivity, probably wrap no context of their own. They read through the application's resources, and those still hold the device configuration. So the language stops at the first screen.

One way to fix this is to make every activity wrap its base context. That touches many classes, and any screen added later that forgets the wrapper brings the bug back. Instead I will have MyContextWrapper also push the same configuration into the application's resources with updateConfiguration, using their display metrics, before it builds the configuration context. Any screen that reads application resources then sees the language that the last wrapping screen applied. updateConfiguration is deprecated, but it is the direct way to change the resources that already exist, and the wrapping screen itself keeps using the configuration context as it does now. I will also update the class comment, because the class now touches more than the activity's base context.

There are edge cases. An empty language still leaves everything alone, so the device locale stays. Switching back matters: after Indonesian, picking English has to overwrite the application resources too, or the later screens stay in Indonesian. Because the update runs whenever a language is applied, English replaces it. The test should check a screen opened after the English login options, expecting "Forgot password" on the login screen's forgotten view.

In the language test, after the Indonesian options screen I will open the login screen and expect "Lupa kata sandi". Then I create a user, log in, and expect AppTutorialActivity with "Berikutnya" on its next button. Those strings must match the Indonesian resources, so I need to check them. The login leaves a login state behind, so I reset LOGINSTATE to 0 before launching again. Otherwise the existing check that launch() returns ScreenLoginOption would probably fail.

For registration, the register helper takes a location and types it into R.id.location after the birthday is picked, the way a user fills the form. In the Hana case I send it empty first and expect the enter_location message. After dismissing it, I type "Yogyakarta", send again, continue to the verify screen, and assert that the stored user's location is "Yogyakarta". The other callers, the duplicate-email, device-limit, phone-number and verify cases, pass "Surabaya". That way they get past the location check and still reach the errors they are testing.

Outside the tests, ScreenRegister, the enter_location string and the location on Store.User probably need to exist or change so that an empty location is rejected and a filled one is saved. I need to look at those. The tests pin down three things: the language reaches screens that do not wrap their context, switching back to English works, and registration both blocks an empty location and saves a given one.